The invest-chance fragment uses bare magic numbers in several places. They appear in its item-decoration check, which skips footer, load-more, empty and header rows. They appear as 0 and 1 in the refresh events it receives and posts. A local variable also carries a misleading name. Readers cannot tell what 268436275 or state 1 means, and the values could drift from the library or the event class without anyone noticing. The goal is for this fragment, and its sibling fragments that share the same patterns, to state these values by meaning. Behaviour must not change.

Today InvestChanceFt's ItemDecoration compares the item view type against four raw integers: 268436275, 268436002, 268436821 and 268435729. Any other type gets side padding, and the first item also gets top padding. The comment only says these types get no margin. They are BaseQuickAdapter's footer, load-more, empty and header view types, so I can name them directly as FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW. The refresh subscriber reloads only when getState() == 0. sendRefreshEvent posts state 1. Those are the start and complete states of DrawRefreshEvent, so I will use its named state constants. I still need to check that the constants' values match the literals exactly. Otherwise the padding or the refresh handshake would quietly break.

In handleResult, newItemStartPosition is set to size() - 1 before addData. The comment itself says this is the index of the last existing item, not where new items start. It is the old last item that gets re-notified, so lastItemPosition is the honest name. The arithmetic and the call to refreshNotifyItemChanged stay as they are.

I could add local constants in the fragment. But the same literals appear in AccountBookFt's decoration and refresh posts, and the studio default fragment posts 0 with codes 504 and 501. Referencing the owning classes keeps a single source of truth. That means BaseQuickAdapter for view types, DrawRefreshEvent for states, and NewStudioDynamicFt.REFRESH_EVENT_CODE and CourseFt.TYPE_STUDIO for the target codes. I will apply the same change to those siblings. A test should pin down three things. Header, footer, load-more and empty rows get no padding. The first normal row gets top padding. A start event for REFRESH_TARGET with a null or matching studio user id triggers loadList, and a complete event is posted afterwards.